BridgeCenter's lazy-initialization path refers to coroutine types and builders only through opaque short names like Va and k_2, so nobody can tell what it waits on or how it starts work. It should read in terms of the standard kotlinx.coroutines API, with the same behaviour.

Right now ensureInitialized reads the static initJob, typed as p.b.Va. If it is null, or its n() returns false, it calls k_2.a(null, new BridgeInitCoroutine(null), 1, null). Any Throwable goes through sneakyThrow. From the argument shape this is probably runBlocking with its default context, and n() is probably isActive. Related code elsewhere is already moving to the kotlinx.coroutines names, such as BuildersKt.launch$default and CoroutineScope, so this class should follow.

I will type initJob as Job, check !job.isActive(), and call BuildersKt.runBlocking$default with the same arguments. I am keeping the synthetic $default form, not a cleaner overload, so the arguments and the default mask 1 stay exactly as they are. That keeps behaviour identical. The null check, the try/catch and the javadoc wording need to match. Anything that assigns initJob still needs a look to confirm it stores a Job. A test should pin down two things: init runs when initJob is null or inactive, and it is skipped while the job is active.